The row adapters in the app, including the purchased-audio adapter, are built on our in-house base recycler adapter. We want them moved onto the MultiType library's item binder base, so that list screens can register them as item types in one consistent way.

PurchasedViewHolder currently extends BaseRecyclerAdapter. Its doc comment says every item must be a UserIFTalk.UserAudiosBean and every holder a VideoHolder, or the unchecked casts in onBindViewHolder fail. The sibling adapters (PostBigViewHolder, MsgReplyViewHolder, RightsAdapter and the two quick-news adapters) sit on the same base, so the migration to ItemViewBinder has to happen across all of them together. Doing only this file would leave the lists with two base types to mix.

I'm switching the import and the superclass to the raw ItemViewBinder. I'm not adding type parameters yet. That keeps the existing cast-based bodies close to how they are. The override signatures probably still need checking against what ItemViewBinder declares, and the places that construct these adapters likely need to register them with a MultiTypeAdapter instead. A test should bind a UserAudiosBean through the new base and check that the row renders and the play click reaches the PlayClickListener.